The Z80 assembler accepts an RST instruction with an invalid vector, such as `rst 3`, and silently emits RST 0. That produces a wrong jump with no warning. An invalid RST vector should make assembly fail with a clear error.

Right now `createRSTInstruction` evaluates the operand and ORs it into 0xc7. When the value is negative, above 0x38, or not a multiple of 8, it quietly resets the vector to 0. The source then assembles cleanly but calls the restart at address 0, which is probably the reset routine. That is a nasty silent miscompile. Clamping to the nearest valid vector would be just as wrong. Throwing is the honest answer, because the programmer wrote something the CPU cannot encode.

I'll keep the existing range and alignment check and replace the fallback with an `IllegalArgumentException`. The message will carry the evaluated number and the original token, so the user can find the bad operand. I'll also correct the comment that promises the quiet encoding. Valid vectors keep encoding exactly as before. A test should assemble "rst 3" and assert that it throws. Callers of `assemble` may still need a look to confirm how they report this exception.